The topic screen misbehaves in several ways. A video card on the videos tab can start playing, and report its start, while a different tab is in front. After the screen is paused and resumed it can come back in the wrong state. An ad the user has closed reappears the next time the list refreshes. The ad download dialog ignores its background and icon images and only shows plain text. Only the tab the user is actually looking at should play and report a start. Closed ads should stay gone, and the dialog should show its images.

Today the topic screen test opens the activity through the shared start helper. That gives me the activity but no handle on its lifecycle, so nothing checks what happens to playback when the pager changes tab or the activity pauses and resumes. I suspect the videos fragment sets up its inline player as soon as its list loads, whether or not its page is visible. Its start event then goes to the log even though the user never saw the video. To test this I need to drive the lifecycle myself, so I build the activity with Robolectric's ActivityController. I keep the controller in a field and take the activity from it, and the existing f(i) lookups keep working on that activity.

The new test reads playback state from the container tagged "vd_container_tag0" in the videos list. One child means only the cover is there; two means a player is attached. Start reports are counted from ShadowLog entries under the tag "vertical_sxb" whose message contains "refer:ptopic_v". That tag only matches because LogUtil's tag changes from "waqu" to "vertical_sxb". The expected sequence is this. On tab 0 there is one child and zero starts. After moving the pager to item 1 there are two children and one start. A pause drops back to one child and a resume brings back two. Moving to item 0 drops to one, and a pause and resume while tab 0 is showing must not bring the player back. That last step is the edge case I care about most, because a naive resume hook would restart playback on a hidden page. I put the count and the child count into one string for the first two checks, so a failure shows both at once.

The retry test used to restart the content server by hand and write its address into prefs through PrefsUtil and Config. That same code is now also needed by the search retry test, so I replace it with a shared startServer call, which probably belongs in AppTest. Then the ContentServer, PrefsUtil and Config imports can go. PrefsUtil's file name also changes to "vertical_sxb", which is another reason to keep that setup in one helper.

The dialog check has to change because DialogHelper no longer calls setMessage. It builds a custom view instead: a FrameLayout holding the background image first and then a row. In that row, the icon image comes first and the message TextView second. So I take the dialog's view, get its child at index 1 as the row, and read the text of the row's child at index 1. The positive button check on "立即下载" stays the same. I considered keeping the old approach of parsing bg as a colour, but the ads send image addresses there, so showing them as images is the real fix.

For closed ads, the test already deletes a1 and confirms it is gone from the adapter. The bug shows up when the ads arrive again. So after deleting, I call v.onRefresh() and wait until requestCount reaches zero. Then I fetch the "/ads" response for cid "1" through RequestListener.get and pass it straight to v.adPresenter.onComplete. Exactly one Advertisement should remain, because AdPresenter now skips any ad whose adid it has recorded as closed.

Other pieces have to move with this. ListItemAdapter needs to tag cards with the topic cid so the refer string is right. The player code in the videos fragment probably needs to react to the fragment being shown or hidden and to the activity's pause and resume, and I still need to check that. The PlayerTest title assertion also has to loosen, since the dialog content changed.